The extras passed to the media file list screen use raw string keys and a bare source number (1 for local, 2 for device), repeated across several callers. A typo or mismatched value would silently break which category, title or source the list shows. These need one shared definition.

Right now openThumbList in BaseRecorderFragment builds the Intent for MediaFileListActivity by hand. It uses the literal keys "MediaFileListActivity.category", ".category.title" and ".media.from", and it sends 2 to mean the device's files. MediaCategoryBaseFragment repeats the same keys, and MediaFileListFragment reads the category key from the same kind of literal. The local and device category fragments return 1 and 2 from getMediaSource. Nothing ties a writer to a reader, so any drift fails quietly, and the receiver just falls back to CATEGORY_ALL.

I'll define the three keys and the two source values as public constants on MediaFileListActivity, the screen that owns the contract. I prefer that to a separate constants holder. Here the 2 maps to FROM_DOWNLOAD, matching the device fragment. The local fragment's 1 becomes FROM_SHARE. The string values and numbers must not change, so that readers I haven't updated yet still work. Anything else that reads these extras probably needs a look. A test should check that openThumbList sends CATEGORY_ALL, the media tab title and the device source value under the shared keys.